In SeqNumberCipher, the encryptSequence and decryptSequence methods take a byte array parameter called `dir`. That array is not a direction indicator. It is the checksum that seeds the cipher: it becomes the IV for DES/CBC and is the data passed to des3Crypt for etype 16. Anyone who reads the signature expects a direction flag, and the name also clashes with the separate isInitiator argument, which is what actually carries direction. Please rename the parameter so the signatures describe what callers must pass. Behaviour must stay exactly the same.

Both methods accept `isInitiator` and a byte array named `dir`. For etype 16, `dir` goes into des3Crypt as the third argument, with mode 1 to encrypt and mode 2 to decrypt. For etypes 17 and 18 it is not used. For every other etype its first 8 bytes become the IvParameterSpec for a DES cipher keyed through TokenBase.makeDesKey. In none of these paths is it a direction value. It works as the checksum that seeds the sequence-number encryption, while direction comes from `isInitiator`, which probably selects the filler byte. The name `dir` therefore misleads readers and makes it easy for a caller to pass the wrong buffer.

I'll rename the parameter to `checksum` in both signatures and update every place each method uses it: the des3Crypt call and the IvParameterSpec construction. I won't rename `isInitiator` or reorder the arguments. Either of those would push edits out to callers, and the problem is limited to this one name. A Java parameter name is not part of the call contract, so callers keep compiling and behave as before. There is no reason to look at their argument expressions unless they repeat the misleading name in local variables, and that can be a later cleanup.

This is purely a rename, so the byte handling stays as it is. IvParameterSpec still reads offset 0 with length 8 and will still throw if the array is shorter than 8 bytes. The AES etypes 17 and 18 still ignore the argument. The Javadoc mentions the session key but not this parameter, so no comment needs updating. For tests, the key point is that round trips keep working: encryptSequence followed by decryptSequence returns the original seqNum for etype 16, for the DES path, and for etypes 17 and 18. If existing fixed test vectors are available, the outputs should match them byte for byte.